The AppComponent accessors have misleading names: `getCacheComponent` returns the shared ApiClient, and `getFinanceComponent` returns the RateManager. Anyone reading the component providers is misled about what they get. Rename these accessors so each name says what it returns, and update every caller.

In the risk survey component, the ApiClient provider calls `appComponent.getCacheComponent()` and the RateManager provider calls `appComponent.getFinanceComponent()`. Both wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Neither name matches its return type. The same pattern appears in the other feature components (splash, calculation, change payment method, pension details, main activity). There, `getMarketComponent` and `getNewsComponent` hand out PensionContractLoader and LifeInsuranceLoader, and they are just as badly named. I'll rename the accessors on AppComponent to `getSharedApiClient`, `getRateManager`, `getPensionContractLoader` and `getLifeInsuranceLoader`. Every provider then has to follow in the same step, or the build breaks.

I rename rather than adding aliases beside the old names, so nothing keeps calling the misleading ones. The null check and its message stay exactly as they are, so a null still fails at `get()`. Comments that name the old accessors need updating too. AppComponent itself and its implementation probably need a look as well. A compile of all components, plus one injection test per screen, should pin this down.